The cancel-confirmation dialog in the apply-meeting detail screen is built with redundant casts back to JallatroAlertDialog.Builder around the builder chain. This makes the code noisy and harder to read. It should be cleaned up without changing how the dialog looks or behaves.

When the tapped tag is CANCEL_TAG, the code creates a JallatroAlertDialog.Builder and chains content, lbtn, rbtn and a listener. It then casts the resulting expression to JallatroAlertDialog.Builder. Later it calls isCancelable(false), casts that result again, and then calls build().show(). The casts suggest the chained methods were once typed to return a base builder. I'm assuming they now return JallatroAlertDialog.Builder, or a self-typed generic that resolves to it. That part still needs a check on the builder class before I drop anything.

If the return types already line up, both casts do nothing and I can remove them. The cancel tag stays, and so do the string resources, the listener, the non-cancelable flag and the build/show call. The only other step is to confirm the file still compiles. There is nothing behavioural to test, but a quick manual check that the dialog still appears and cannot be dismissed by tapping outside is worthwhile.